The patient entry form dialog does not build or behave as a normal support-library dialog. Its superclass, lifecycle overrides and helper calls use short, unclear names that do not match the public support DialogFragment API, so the view creation, attach and detach hooks are not the ones the framework calls. It also depends on a date helper and host-callback interface that the rest of the app is moving away from. The form should work as a standard dialog fragment: same fields, titles, pickers and save and refresh flow, with host activities notified through the app's current refresh contract.

Right now the form extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and e(). It gets the activity with m(), arguments with j(), resources with n() and the dialog with b(). When it opens the time, date, injection and pen pickers, it sets the target with a(this, 0) and shows them with a(m().f(), tag), and for the time and date pickers on a filled field it passes arguments with g(b). It is unclear what these names refer to. They do not line up with the public support DialogFragment, which is probably what the project compiles against. So the @Override annotations match nothing, and the framework would never call a() as onCreateView or e() as onDetach. MedicalReportDialog, ReminderDialogFragment and TecfideraDialog follow the same pattern and need the same treatment.

I'll move the class onto DialogFragment and use the named methods: onCreateView, onAttach(Activity), onDetach, getActivity, getArguments, getResources, getDialog, setTargetFragment, setArguments, show, and getSupportFragmentManager. I could keep a thin local subclass that forwards the short names, but that just keeps an unreadable layer alive. I could also switch to onAttach(Context) or getChildFragmentManager. I'm not doing either. The pickers report back through setTargetFragment, and routing them through the activity's fragment manager keeps the current behaviour. Keeping the Activity overload also keeps the listener cast exactly where it is.

Alongside that, I'll switch the date helpers to DateUtils2 and the host contract from OnRSDataChangedListener to Refreshable. DateUtils2 needs to offer everything the form calls: now, formatDate, formatTime, parseDateMinute, formatIsoDate, parseDate, parseTime, formatHourMinute, toTimeCalendar, toCalendarDate, createTime and createDate, with the same formats. If it doesn't, saved datetimes or reparsed fields would drift, so that still needs a look. The detach comment implies Refreshable exposes refresh(). Every activity that hosts this form must implement it, or onAttach throws a ClassCastException with the activity name and " must implement Refreshable". I'll update the javadoc and the message text to match.

Behaviour should otherwise stay as it is. Missing arguments still fall back to edit_mode false and ids of -1, so edit mode with no rs_id still looks up entry -1. If the fragment is created with no arguments bundle at all, getArguments() returns null and this throws, just as j() would have. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. The title, soft-input resize and setCanceledOnTouchOutside(false) calls depend on it, the same dependency b() had. After onDetach the listener is null, so a late save calling refresh() would still fail. I'm not changing that here. The "Other" labels at index 8 for side effects and index 3 for substances still use the offset counters to suppress the reopen callback. Only the resource lookup moves from n() to getResources().

Elsewhere, the three sibling dialogs need the same renames. Any activity still implementing only OnRSDataChangedListener for this form has to implement Refreshable. AvonexInjectionDialog, AvonexApPenDialog and the picker fragments probably read their target with getTargetFragment, so that needs a look. Remaining imports of DateUtils in the dialogs package should be checked too.

A test should check a few things. In add mode the dialog shows add_rs_dialog_title and today's date and time. In edit mode it shows edit_rs_dialog_title and the stored datetime parsed into both fields. An activity that does not implement Refreshable gets the ClassCastException with the expected message. Opening the time picker on a filled field passes "hour" and "minute", and the date picker passes "year", 0-based "month" and "day", with this fragment as the target. setDate and setTime should format back into the fields. The datetime written by collectFormData should be the ISO date, a space, then hour and minute.